The Kotlin class for a view model or DAO is looked up through an unclear helper, `l76.a`, in the practice screen and elsewhere. That hides what the lookup does. It should go through the standard Kotlin class lookup, so readers see that plainly and every call site behaves the same.

In the practice screen, the `PracticeViewModel` lookup passes `l76.a(PracticeViewModel.class)` as the class argument to `x87.d`, together with the owner, the default factory and the creation extras. The same `l76.a` call appears in the FAQ screen, the kana quiz screen, the test overview and the `getRequiredTypeConverterClasses` maps of the database implementations. It probably just turns a Java class into a KClass, but its name says nothing. I'll call `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal directly. That is the stock way to get a KClass, so nobody has to know what `l76` is.

Here I only need the new import and the one changed argument. The cast, the factory, the extras and the `ou4.b` modifier stay as they are. In the database files the local typed as `gs0` becomes `KClass`, which probably means `gs0` is a KClass type, and that is worth confirming. Any remaining `l76` imports and callers still need a look. A test should check that the screen still resolves a `PracticeViewModel` from the store owner and does not create a second instance.